The notification code in AdApi builds its breath reminder, ongoing drink-progress and drinking-reminder notifications through NotificationCompat.Builder calls with short, unclear names such as K, C, M, r0, z0, i0, S, g0 and h. Nobody reading the code can tell what each notification sets, and the calls do not match the builder's documented API, so the code is hard to maintain and probably does not build against the standard library. The same calls should read as the normal, named builder methods, and every notification should keep exactly the settings it has today.

Each notification in AdApi is built with a chained NotificationCompat.Builder whose methods have short names. The breath notification sets a RemoteViews layout, auto-cancel, a PendingIntent, the ic_drink_alarm icon, ticker text from breath_notification_title, high priority and DEFAULT_ALL defaults, then builds and adds FLAG_AUTO_CANCEL before notifying with id 31. The progress notification sets content, intent, icon, an empty vibrate pattern, a null sound and an ongoing flag, then returns the built Notification. The drink reminder adds a title, content text, a number of 1, and priority and vibration that depend on justSound, then notifies with id 11.

The problem is only the names. The letters give no hint of meaning, and they do not match the public builder, so I rename each call to its real method and change no arguments. The type of each argument makes most of the mapping clear: K takes the RemoteViews, so it is setContent. M takes the PendingIntent, so it is setContentIntent. r0 takes a drawable id, so it is setSmallIcon. i0 takes a PRIORITY constant, so it is setPriority. The finishing call h is build. The other calls follow the same way: C(true) is setAutoCancel, z0 is setTicker, O and N are setContentTitle and setContentText, S is setDefaults, g0 is setOngoing, f0 is setNumber and D is setBadgeIconType. ReminderNotifierImpl uses the same letters (C, r0, M, S, h, plus P and Q for the custom views), so I rename that file in the same pass. That keeps one letter mapped to one method across the code base. Other callers of the builder probably exist and still need a look.

I considered also swapping setContent for setCustomContentView, which ReminderNotifierImpl uses. I am not doing that here, because this work should leave behaviour unchanged and the two methods do not behave the same on every platform version. For the same reason, the argument to setBadgeIconType stays Notification.DEFAULT_SOUND. A sound-defaults constant passed as a badge icon type looks wrong and deserves its own look, but changing it is a separate decision.

The edge cases are mostly about keeping things as they are. Two flags must stay: the progress notification has to remain ongoing, and both reminders keep their explicit FLAG_AUTO_CANCEL after build. setVibrate and setSound were already readable names, so the justSound branches and the empty vibrate pattern are untouched.

A test should build each notification and check the result. It should check the small icon, the content intent, the ticker text and the priority for both justSound values. It should also check that FLAG_AUTO_CANCEL is set on the breath and reminder notifications, that the progress notification carries FLAG_ONGOING_EVENT, and that the reminder's number is 1. Those checks show that the renaming kept the behaviour.